Two big-data faults over audio. After the app stops a big-buffer transfer with BigBufStop, the next PBOC parameter commit should still get its answer, but probably does not today because the stop's effect carries over to the command after it. And if the reader takes a block and then never reports its status, the upload should end with finish code 5 and BigBufGetSendStatus should read BIG_DATA_SENDFAIL, instead of staying at sending with no callback. Apps waiting on these callbacks otherwise hang.

The existing test nothingToUpdateAndBigBufStop sends a commit, starts a big upload, stops it, and checks that progress shows only "0/2", finish stays empty and the status is still BIG_DATA_SENDING. It stops there. So nothing checks what happens to the next command after the stop, or what the SDK does when the reader goes quiet during a transfer. I will extend this test and give it a name that covers all three cases, rather than writing a new test, because the stop leaves exactly the state I need to probe.

To make the reader silent I need a handle on it. AudioReader.plugIn already returns that handle, but plugIn() throws it away, so I will keep it in an audio field. After the stop, I send UpdatePBOCPara again and wait for pboc to reach two entries, with the second equal to 200. That shows the stop ended the old transfer and not the commit that follows it. Then I clear the PBOC parameters, add 100 bytes, and upload them with big. Once blocks() reaches two, I set audio.silent. The timing matters: the block itself has arrived, and only its status reply is missing, so the test exercises a lost reply and not a failed send.

The test should require finish to be exactly List.of(5) and the status to be BIG_DATA_SENDFAIL, with a 30-second wait so the SDK's own retries can run out. The fix itself probably goes in the HXPos big-data send path and in how BigBufStop clears its state. I still need to look at both.